An SFCameraView created in code with just a context, or with the three-argument constructor, has no children. It has no preview, viewfinder, overlay or message text view, and calling setExpiredVisibility on it crashes. It should work the same whichever constructor is used. The three-argument form should also honour the defStyleAttr it is given instead of quietly replacing it.

Today each SFCameraView constructor calls super on its own. The one-argument form passes null attrs. The three-argument form ignores defStyleAttr and passes the fixed value 16842845. Only the (context, attrs) form goes on to build previewView, viewFinderView, arOverlayView and the text view. So a view built with either of the other forms has null children. setExpiredVisibility then dereferences textView and fails, and the getters return null. The cause is that the constructors do not share a path.

I'll chain them instead. The one-argument form delegates to the two-argument form with null. The two-argument form delegates to the three-argument form with 0. The three-argument form calls super with the caller's defStyleAttr and builds the children. Copying the child setup into each constructor would also work, but it would drift.

The doc note on setExpiredVisibility about a null textView no longer holds, so it needs rewording. The cast of the text view's context to Activity is still needed.

FlipView has the same flaw and needs the same fix. Its note that the accessors can return null goes too. TextCaptureTest can then use FlipView(activity).

A test should build SFCameraView(activity) and SFCameraView(activity, null, 0) and call setExpiredVisibility(true, message). It should assert that the single TextView child becomes visible and shows that message.